The ad-load listeners that report the AD_LOG_TRACK event reach for the elapsed-time helper on IkmSdkUtils and for the shared application context on AppHolder under several different names. This file uses timeSince and AppHolder.INSTANCE, while sibling listeners use getElapsedTime, calculateElapsedTime, INSTANCE or Companion. These references need to match what IkmSdkUtils and AppHolder actually expose, so that the listeners resolve and build and every listener logs load timing the same way. The event payloads themselves should not change.

Today the interstitial mediation listener builds a seven-entry Pair2 array on load and a nine-entry array on failure. In both cases the "time" entry comes from IkmSdkUtils.timeSince(this.startTime), and the context for the tracking call comes from AppHolder.INSTANCE.getContext(). The sibling listeners do the same work, but they do not all use the same spelling. Some call getElapsedTime, one calls calculateElapsedTime, and the holder appears as INSTANCE in some files and Companion in another. These cannot all be the real member names. Most likely none of them match the members that exist now, which are the one-letter method k and the static field instance. That one-letter name is unclear, but it is what callers have to use.

I will switch the calls, not add aliases like timeSince or INSTANCE on the utility and holder classes. Each extra name would be another forwarding member that could drift, and the spread of variants across files shows that drift is already happening. Pointing every call site at one name gives a single path for the timing value and a single path for the context.

In this file there are four spots to change, one time call and one context lookup on each of the load and failure paths. Nothing else in the event needs to change. Priority stays "0", the adStatus values stay LOADED and LOAD_FAIL, and scriptName stays INTERSTITIAL_ADMOB_MEDIATION. The Arrays.copyOf lengths of 7 and 9 still match their arrays, and the checkNotNullParameter guard on eventName is not affected. The same substitution has to be made in NativeAdListener2, NativeAdMobListener, InterstitialAdLoadCallback2 and NativeAdmobListener. Because other files also change, I should search the project for every remaining reference to the old helper names and the old holder access and fix each one, or the build will still fail somewhere.

First, a test should check that both callbacks in this listener still emit AD_LOG_TRACK. The load event should carry its seven keys and the failure event its nine, including message and errorCode. Second, the "time" value should be the string form of what k returns for the given startTime. Finally, the context handed to tracking should be the one held by AppHolder.instance.